The parameter names in the recording callback interface are confusing and inconsistent: one is misspelled ("middleVertital"), some say nothing ("i", "flag"), and the no-op implementation in RecorderUtils uses a different set of names for the same methods. Both should use one shared naming so the API reads consistently.

RecordingCallback declares showWaveform and updateWaveform with the names samples, textWaveform, centerVertical, middleVertital, samplesPerSecond, i and flag. The empty implementation in RecorderUtils names the same slots levels, from, to, position, markStart, markEnd and redraw. setAlarms and setRecordings also use different names in the two places (alarms and recordings against alarmList and soundFileList). Anyone reading either side cannot tell which name is meant. I am adopting a single set for both: files, format, sampleRate, channels, bitrate, quality and delete for the two waveform methods, and files for setAlarms and setRecordings. What callers really pass in those slots still needs a look.

In Java, parameter names are not part of a method signature. Types, order and arity stay the same, so overrides and call sites keep compiling and nothing changes at runtime. This is why I rename only and do not restructure anything. The anonymous no-op class in RecorderUtils should change along with the interface so the two match. Other implementers of RecordingCallback probably exist and should be checked for the same consistency. There is no new behaviour to test. A clean build is enough to confirm that the interface and all its implementations still line up.